When a reader who is not logged in opens a news article, the detail screen always requests the article through the logged-in endpoint. Because of this, guests may not see the article or its comments. Logged-out readers should get the public article detail. The thumbs-up control on the detail screen should also respond to taps.

Right now the detail screen always calls presenter.getArticleDetailWithLogin with the article ID. Comments are requested only from getArticleDetailSuccess, so if that call fails for a guest, nothing loads at all. I'll read MyApplication.getInstance()!!.isLogin() into the screen's isLogin field and choose between getArticleDetailWithLogin and the public getArticleDetail. I'm storing the flag rather than checking it inline because later actions such as collecting, commenting or liking probably need it too, to decide whether to send the user to login first. I still need to check how onViewClick uses it.

The thumbs-up layout isn't in the @OnClick list, so taps on it do nothing. Adding R.id.thumbs_up_layout routes it through onViewClick, where the isFastDoubleClick guard already drops repeated taps. That handler needs a branch for the new id. Tests should cover three things: a guest opening an article sees the title and comments, a logged-in reader still gets the logged-in detail, and tapping thumbs-up gives the expected result in each state.